The WrongSignActivity code, along with nearby map and dialog code, has compiler warnings and dead code: casts that do nothing, imports left behind, and locals used only once. We want these cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In WrongSignActivity, the lazy FormsController adds description_field and email_field with explicit `as FormView` casts. The compiler flags these as useless, which means the views already have that type. Only those casts need the FormView import. moveToDefaultLocation copies ApplicationSettings.baseCameraUpdateIngredients into a local just to destructure it on the next line. I can drop the casts and the import, and destructure the settings value directly. The destructured zoom stays unused, because moveTo takes mapZoom and the KDoc says that is intended. I'll leave that as it is so the call does exactly what it does now.

The same cleanup applies across the feature. ElevationPanelStateConsumer has a type parameter T that nothing uses. GlobalMapActivity has an unused `task` local. PoiButtonClick casts to ItemSqlBuilder and PoiCreatorInitializer casts to AbstractItemListFragment, and both casts are redundant, so their imports go. The PoiCreatorInitializer KDoc that warns about ClassCastException has to change to match. ChooseNavigationDialog has a single-use local. No new tests are needed. Existing form-validation and default-camera tests should still pass.